In the home screen's season rows, an ad item can show a rating and duration that belong to another item. This happens when a recycled row holder last showed a normal episode. Ads should never show a rating or duration, however the holder was used before.

In Cat_One_Adapter's bind, a non-empty redirection package marks the item as an ad. For ads the code only makes adImage visible and leaves ratingLayout and duration alone. Because RecyclerView reuses holders, a holder that last bound an episode keeps its visible rating and "45 min"-style duration when it is rebound to an ad. The existing comment even says this. The non-ad branch probably sets these views, so only the ad branch is stale.

The simplest fix is to hide ratingLayout and duration in the ad branch, so both branches set every view they touch. The comment should be updated to say this. I should check that the non-ad branch makes both views visible again, or an episode bound after an ad would keep them hidden. A test should bind an ad into a holder that first showed an episode, then assert the title changed and that the rating and duration views are GONE.